Cached videos are wiped whenever nothing is waiting to be cached and nothing is compressing or uploading, even if a cache thread is still copying files. A running cache operation then loses its files midway. Cleanup should skip while caching is in progress.

In CacheHelper, when there is nothing new to cache, the else branch calls Storage.deleteAllCachedVideos whenever the compressing and uploading lists from viewModel are null or empty. The existing comment admits this branch is reached both when nothing awaits caching and when a cache thread already exists. In the second case the delete runs while that thread is still writing, so the files it is producing vanish before compression or upload can use them. The fix is to also require app.getCacheThread() to be null before deleting, and to update the comment to match.

I add this as one more condition in the existing guard, not a separate early return, so all the "nothing in progress" checks stay together. Null lists still count as empty. This relies on app clearing its cache thread reference when the thread finishes, which I still need to confirm. A test should check that no deletion happens while a cache thread is registered and that deletion still happens once it is cleared.